When the sync fetches a message's timetable, the chat list has to take it in. Today that happens by saving the already stored message to the database a second time. The chat list should pick up the fetched timetable and show it without rewriting stored messages.

Right now, when FetchCallback gets a TimetableTransfer for kind 3, it puts it into timetableService.timetables under the message uuid. It then calls chatMessageDao.upsert(listOf(message)). The only reason for that upsert is to make the stored-message LiveData emit, so the ChatViewModel's messagesObserver runs again and attaches the timetable. That is a database write whose only job is to signal. It probably costs a full re-run of the message callbacks, and it may also rewrite the row with whatever this copy of the message contains.

I will replace the write with a direct signal. TimetableService gets a MutableLiveData of the fetched uuid, and the callback posts to it with postValue, because the callback may not run on the main thread. ChatViewModel pulls the attach loop out into attachTimetables. It observes the signal forever inside observeChat, and removes that observer again when it switches chats. The timetable observer re-attaches and republishes the list through metaListCallback with an empty list of link previews. One edge case: LiveData keeps only the latest value, so several quick posts may collapse into one emission. That is fine, because each emission re-attaches every timetable from the map. A newly attached observer also gets the last value straight away, which just causes one harmless republish. onCleared probably needs to remove this observer too, and I still need to check that. A test should fetch a timetable for a message already in the list and check two things: the list item shows the timetable, and no message upsert happens.